The picture-upload screen calls the picture library through a class reference whose purpose is unclear: a single-letter `e` in a package `h`. Once storage permission is granted, it should call the library's file-utilities class under its readable name instead. The behaviour must stay the same, and the code must build against the library.

In `SingleBaoPhotoUpload`, `handlePermissionResult` receives the `RxPermissions` result. When `granted` is true it calls `e.a(SingleBaoPhotoUpload.this)`, which comes from the import `com.luck.picture.lib.h.e`. Otherwise it shows the `picture_jurisdiction` toast. The name `h.e` is unclear and tells a reader nothing. It is probably also fragile against the library's real package layout.

I will point the call at `PictureFileUtils` in `com.luck.picture.lib.tools`. The method `a` and its argument stay the same, so the behaviour under the permission check should not change. The denied branch stays as it is. The same `h.e` reference appears in many other activities and fragments, some as a fully qualified call, so I will update each one the same way. I still need to check that `PictureFileUtils` really exposes a static `a(Context)` in the library version the project uses. The build itself is the main test. A quick manual check should grant permission and confirm no crash.